The two product share listeners, one for sharing to a friend and one for sharing to Moments, label their four strings as title, content, url and image. These names probably do not match what WeChat webpage sharing actually takes in those positions, so callers can easily pass the wrong value. The names should say what each value really is.

ProductShareToFriendListener stores four strings and passes them positionally to WechatShare.shareWebpage. It passes a constant 0 as the target, ignores the selected index, and reads ProductDetailActivity.getShareBitmap at click time. ProductShareToMomentsListener does the same with 1. The stored names are shareTitle, shareContent, shareUrl and shareImage. I expect shareWebpage's parameters in those slots are url, title, transaction and description, though I still need to confirm its signature. If so, the first value a caller passes already lands in the url slot despite being called a title.

I only want to rename the fields and constructor parameters, in the same order, to url, title, transaction and description. Argument order stays the same, so existing callers keep sending the same values to the same slots and nothing changes at runtime. I'm not reordering anything, because that would silently swap values for every caller. Both listeners must change together. I also need to check each constructor call site in ProductDetailActivity and confirm the values it passes fit the new names. A test should pin that each constructor argument reaches the matching shareWebpage slot, with 0 for friend and 1 for Moments, and that the bitmap is fetched when the listener fires.